The revenue-tracking methods in AdjustTracker turn the price string into a number in a roundabout way: they box it, unbox it, then cast it to double before passing it to the SDK. trackLogin also has a parameter called eventName even though it holds the login type. I want this tidied so the code reads clearly and is easier to maintain, with no change in behavior.

Right now onEventPay and trackRecharge call Float.valueOf(price).floatValue(). That creates a Float object only to unwrap it straight away. They then pass (double)revenue to adjustEvent.setRevenue. Float.parseFloat gives the same primitive directly, and it throws NumberFormatException on bad or empty input just as the current call does. Null input also still fails the same way, so callers see no difference. The explicit cast adds nothing because a float widens to double on its own, and the value passed stays the same. I'm keeping revenue as a float and not switching to Double.parseDouble. Parsing straight to double could change the revenue value reported for some price strings, and this cleanup must not change the numbers sent.

In trackLogin the second parameter is named eventName, but it is only used as the "login_type" callback parameter, and the event token is hard-coded. The name suggests it picks the event, which is misleading. Renaming it to loginType is a source-only change, and Java callers are unaffected by parameter names. A test would be a light check that a price string like "0.99" yields the same revenue as before and that login_type carries the passed value.